The pause menu's code is out of step with the surrounding classes. The SFX button on the top bar activates the wrong layer. Event 3 decides whether to close through an unclear helper rather than a readable check on whether the IGP is running. Closing the menu still reads a pending-music flag on the shop under an outdated name. The pause menu should compile against the current APIs and behave the same way as the rest of the overlay code.

Today `hidePause` resumes sounds, then checks a flag on `Shop.getInstance()`. If the flag is set, it clears it and calls `tryStartTycoonMusic`; otherwise it calls `resume` on `TycoonMusicManager`. That field now goes by a different name on `Shop`, so I switch to it and keep the same branch: clear the flag, then restart the music. In the event handler, case 3 calls `c_2.SE()`, whose meaning is unclear. The comment shows the intent: close only when something is not active. The readable form is `IGPFreemium.isRunning()`, which is already imported here, so I use it and drop the `c_2` import. When the IGP is running, the event still falls through without being consumed. For `COMPONENT_TOP_BAR_BUTTON_SFX`, the handler calls `activateLayer(true)` on `InputController`, which is not the layer this button should open. It should open `Shop`'s layer instead, next to `ScreenManager.setUpdating(true)` and `Analytics.playSfx(34)`.

The other overlay files are getting the same `DmkOnline` and `StringTable` imports, so I add them here too for consistency, even if they may go unused for now. I won't leave a shim for the old names: probably every caller is being moved to the current names together, so it still needs a check that nothing else reads the old `Shop` field. A test should check four things. `hidePause` with the flag set clears it and starts tycoon music. With the flag clear, it only resumes. Event 3 closes the bar and is consumed only while the IGP is not running. The SFX button activates the shop layer and plays sound 34.